In the order screen, the way the per-status tab fragments are built reads awkwardly. Each gets a named local variable that is used once, and the names (obligations, evaluate, receiving) probably don't match the status codes they hold. This is a readability cleanup with no change in behavior.

Right now initFragmentList clears fragmentList and then builds three AllOrderFragment instances, for status codes "1", "2" and "3". Each one goes into a local named obligationsFragment, evaluateFragment or receivingFragment and is added to the list on the next line. The locals do nothing beyond being passed to add. Their names suggest meanings that may not match what each code stands for, so a reader could get the wrong idea. The comment already says the codes must line up by position with the titles in initViewTitle. I think that comment, plus the codes themselves, should carry the meaning rather than the variable names.

I'll add each getInstance result straight to the list and keep the order as "1", "2", "3" so positions still line up with the titles. I'll make the same kind of change in AllOrderFragment's click handler, where a single-use local only serves loadOrderDetail. It may be worth a look whether getItem can return null there, though inlining the call doesn't change what happens either way. No behavior changes, so no new tests are needed. At most, a check that the list holds three fragments in that order.